The view binding for the post progress item, and several sibling bindings, look up layouts and view ids through an `AppResources` holder instead of the module's own `R` class. Even among themselves they disagree: some read ids from `AppResources.ViewIds`, others from `AppResources.id`. This makes the bindings fragile and out of line with how Android resource references normally work. I want every binding to read its layout and ids straight from `com.ms.engage.R`, so they follow one convention, match the ids declared in the layout XML, and keep working as layouts change. Behaviour must not change.

Right now `PostProgressViewItemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.post_progress_view_item` with the parent passed and attachToParent false, then adds the root to the parent by hand if asked. In bind, it walks a labelled `missingId` block. For each child (company_title, created_by, feed_status_reaction_layout, imageView2, like_txt, profile_img, separator_view, tile, tile_image, title_layout, user_profile, view_count, view_layout), it first stores the id from `AppResources.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. So `id` is left naming the first view that is missing.

The problem is the indirection. The sibling bindings show it is not even consistent. `CompanyNewsItemBinding` reads `AppResources.id.*`, while this file and `LearnProgressBarBinding` read `AppResources.ViewIds.*`. The standard source for these integers is the module's generated `R`, with `R.layout` and `R.id`. Having a second naming layer in front of it means two spellings of the same thing, and one of them is probably wrong for at least some files. I haven't confirmed how `AppResources` is defined or whether anything else still depends on it, so that still needs a look.

I could fix this by making `AppResources` expose both `ViewIds` and `id` consistently. That would keep a hand-maintained mirror that has to track every layout change. Pointing straight at `R` removes that maintenance. The binding code then lines up exactly with the layout XML names, which is what the comment in `LearnProgressBarBinding` already assumes about snake_case ids. So I'll swap the import to `com.ms.engage.R` and use `R.layout.post_progress_view_item` and `R.id.<name>` for every lookup. Each resource name stays identical, only the qualifier changes.

Edge cases are mostly about keeping the behaviour exactly as it is. The order of lookups must stay the same, and `id` must still be written before each search. Otherwise the missing-view failure would name the wrong view. The comment on `tile` still holds: `findChildViewById` searches descendants and skips rootView, so `tile` is never the root CardView. The inflate call still passes false for attachToParent, and a null parent with attachToParent true still fails at `addView`. I'm not changing that here. Types are cast unchecked by `findChildViewById`, so if an id in the XML resolves to a different class, that still surfaces as a ClassCastException rather than as the missing-view path.

The same replacement has to happen in every binding that imports `AppResources`: `CompanyNewsItemBinding`, `LearnProgressBarBinding`, `ActivityPostWikiViewBinding` and probably others. In `LearnProgressBarBinding`, the comment that talks about which `AppResources` constant must be read should now say `R`. Afterwards I should search the project for any remaining `AppResources` references before deciding whether that class can go.

For tests, I'd pin down three things. First, `inflate` with attachToParent false returns the inflated root and does not add it to the parent. Second, with attachToParent true, the root ends up as a child of the parent. Third, and most useful, binding a layout with one required child removed fails and names that specific view. That proves each `R.id` constant maps to the right element and that the first-missing ordering is kept. A plain successful bind over the real layout confirms every id resolves to a view of the declared type.